When a NearbyStoreVO is passed through a Parcel, for example between activities or across a saved-state restore, only its distance and store survive. The isFavorite flag, numTransactions count and storeRecommendationType come back at their field defaults. Every field should round-trip intact so that the screens receiving it show correct favorite and recommendation data.

Right now writeToParcel writes only distance as a float and then store as a parcelable. The private Parcel constructor reads them back in that order and says outright that the other three fields come back at their defaults. Any receiver therefore sees isFavorite as false, numTransactions as zero and storeRecommendationType as null, whatever the sender had. The fix is to write the three missing fields after store and read them back in the same positions. A boolean has no typed writer on the older API levels, so I store isFavorite as a byte, 1 or 0, and read it back as "not equal to 0". numTransactions goes as an int. storeRecommendationType goes through writeString and readString, which should also carry a null value.

Ordering is the only real risk, so I append the new fields after store on both sides and update the constructor comment. describeContents and CREATOR can stay as they are. A test should build an instance with isFavorite true, a nonzero numTransactions and a non-null recommendation type, write it to a Parcel, reset the data position, and check that CREATOR returns every field equal. A second case should cover a null storeRecommendationType.